On the continue-task screen, submitting a continuation reason can fail in two ways. If the reason contains characters such as "&", "=", "+" or non-ASCII text, the request body is corrupted and the server gets a truncated or wrong reason. If the server returns an empty reply or one that cannot be parsed, the loading spinner stays up and the user is stuck. The reason should arrive exactly as typed, and the spinner should always close when a reply comes back.

The submit method builds a form-style params string by concatenation and posts it with HttpUtils.doPostAsyn. The reason comes straight from etContent, trimmed but not encoded, so any "&" or "=" the user types starts a new field and mangles or drops the rest of the reason and the endtime that follows. Encoding only that value with URLEncoder.encode in UTF-8 is the smallest fix. It is the one free-text field here, and encode's checked exception is already caught by the surrounding try/catch (Exception). The other values are probably codes and tokens, and I am leaving them as they are.

In onRequestComplete, the early returns for an empty result and for a null CommitBean leave the progress dialog showing, which is probably what makes the screen hang. Both paths need to dismiss it. I am not sure this callback runs on the main thread, so I put the dismiss in a small helper, dismissProgressOnUi, that posts SYSDiaLogUtils.dismissProgress through runOnUiThread. The sibling screens (reject, rework, stop, instruct) get the same encoding and dismiss treatment, and their calls to dismissProgress outside runOnUiThread may need the same check. A test should submit a reason containing "&", spaces and Chinese text and confirm that the server receives it intact and that endtime still parses. It should also feed the callback an empty string and then malformed JSON, and check that the dialog is gone after each.